The test classes and test methods open their doc comments with job numbers, such as "Jobs 53-56 and 59:". These numbers point to a numbering scheme the code does not explain, and a reader cannot look them up. The comments should simply describe what is tested, so they stay readable on their own.

In SocialJobsTest the class comment begins "Jobs 53-56 and 59:", and the comment on userPageByNameShowsTheirActivityAndItsMenuBlocksThem begins "Jobs 59, 62:". Nothing in the code defines these numbers. They are only useful to someone holding an outside list, and they probably go stale as the tests move around. The descriptive text after each prefix already says what the test covers. So I only drop the prefix and capitalise the first word that follows, and leave the rest of the wording alone. I considered moving the numbers into test names or annotations, but that would keep the same unexplained reference, so I am not doing it.

The same prefixes appear in other test classes, such as VipSubscriptionTest, PlaybackJobsTest, AppStartTest and ShareAndReviewTest. Some of those sit on methods as well as classes, so I clean them all the same way. Where a number was attached to a parenthetical, as in VipSubscriptionTest, I rephrase the sentence so it still reads naturally. Class names like SocialJobsTest keep "Jobs", because renaming them is a separate concern. Nothing changes at runtime, so no new test is needed. The check is that everything still compiles and a search finds no remaining "Job N" references.